The long-press handler on the trend chart refers to the chart library through unclear short names instead of the AChartEngine API used elsewhere in the app. Long-press drill-down should keep working, with code that compiles and reads against the library's real selection type.

Right now onLongClick asks trend.chartView for the current series and point and stores the result in a variable of an unclear type, c.a.b.c_2. It reads the point index by calling b() on that value and casting it to int. Then it vibrates and opens the navigate dialog for trend.axisLabels at that index. It does nothing when there is no selection or when the duration spinner is at position 0. The other chart classes are moving to org.achartengine types such as GraphicalView, XYSeries and XYMultipleSeriesRenderer. If this listener still names the old type, it probably won't compile against a GraphicalView.

So I import SeriesSelection and read getXValue(), the x value of the point, which is what the index comes from. The null check, the spinner guard, the vibration and the dialog call stay as they are. I also update the comment so it speaks of the x value rather than the point index.

A test should cover three cases. A long-press on bar i with a non-zero spinner position opens the dialog for axisLabels[i]. Position 0 does nothing. A press with no selected point does nothing.